Picking a stream quality for a latest episode goes through a listener that no longer matches the code around it. The episode handlers' presenters now reach their screen through a `fragment` field, not `owner`. The list-action launcher now lives in the `adapters` package. The in-app player buttons on the player chooser already start playback through the presenter. When the chooser is turned off, though, a chosen quality still starts through a static helper on a different adapter's presenter. Everything should build again, and a quality picked straight from the list should play exactly as it does from the chooser.

In `StreamSelectionListener`, cases 3 and 4 handle a quality tap for `EpisodeHandlerD` and `EpisodeHandlerE`. Both read `getPlayerChooser()` from the settings reached through `episodeHandler.presenter.owner`. When that value is 1, they build the bottom-stream `Dialog` on `owner.context`. Case 3 otherwise calls `SeriesEpisodesAdapter.SeriesPresenter.startStream` with the presenter, the episode and the chosen `EpisodeItem` url. The new chooser listeners, `DialogClickListenerC` for D and `DialogClickListenerB` for E, read `handler.presenter.fragment` and play in-app with `presenter.playEpisode(episode, url, 0)`. So this listener points at a field name that no longer matches. It also routes direct playback differently from the chooser's in-app button.

The fix is to rename `owner` to `fragment` in both cases, for the settings lookup and for the dialog context. In case 3 I'll replace the static `startStream` call with `episodeHandler.presenter.playEpisode(episodes, url, 0)`. I could keep the static helper, but the presenter is already in hand, and the chooser listeners use this same call. Both routes then land in one place. The third argument matches what the listeners pass. Its meaning is unclear here, probably a start offset or a mode. The `ListActionLauncher` import moves to `adapters`, just as `RewardDialogClickListener` now uses `adapters.ListActionLauncher.ListActionCallback`. Other users of the old `lists` path probably need the same update, and I still need to check them.

Case 4's direct-play branch falls past the part I'm changing. It still needs a look to confirm it already goes through `playEpisode` and not the old helper. A test should check three things. With the chooser setting not equal to 1, tapping position n plays the url of the n-th quality through the presenter with 0. With it equal to 1, the dialog is created on the fragment's context. Both handler kinds should behave the same way.